A WAV file whose chunk header claims a size of about 4 GiB, far beyond the actual file, is not rejected cleanly. Such a file should fail with the normal "WAV file is missing its format or data section" message rather than breaking the chunk walk, so corrupt files always give users a readable error.

In WavSource, the chunk walk starts at 12 and loops while pos + 8 <= bytes.length. The comment says chunk sizes must never decide where we read, and each size is read unsigned into a long. However, pos is an int and the bound is computed in int arithmetic. If a huge claimed size moves pos close to Integer.MAX_VALUE, which is probably what happens when the advance is limited to int range, then pos + 8 wraps to a negative value. The bound still passes, and the loop goes on to read at an offset outside the buffer. Writing the constant as 8L makes the sum a long, so the comparison stays correct for any int pos. This is a narrower fix than reworking how pos advances. I still want to check that the advance step itself cannot wrap.

The test should build a valid mono 16-bit WAV, rename its data chunk at offset 36 to "LIST", and set its size at offset 40 to 0xFFFFFFF0. The walk should then skip past the end of the buffer, find no data section, and report "WAV file is missing its format or data section" instead of throwing an unrelated exception.